In VerticalStackLayout's layout method, the local variable holding the number of child components is named `components`. That reads like a collection rather than a count, and it sits right next to `component`, so the loop is harder to read. It should get a clearer name, with behaviour unchanged.

The layout routine in VerticalStackLayout stores target.getComponentCount() in a local int named `components`. It then loops `for (int i=0; i<components; i++)` and calls target.getComponent(i) into a local named `component`. The plural name suggests an array or list of components rather than an int. It also differs by one letter from the loop's `component`, which makes the bound easy to misread. Renaming it to `count` says what it holds.

This is a purely local rename. The variable is declared and used inside this method, and the only other use is the loop bound, so nothing else in the class or elsewhere has to change. I considered calling getComponentCount() inline in the loop condition, but keeping the cached local is cleaner and avoids repeated calls. Behaviour is identical, so existing layout tests should pass unchanged; no new test is needed beyond confirming the stacking still iterates over every child.